In the pay test screen, several local variables have names that mislead readers. A `Purchase` taken from the order list is called `productDetails`, the adapter's current rows are called `list1`, and a plain local holding the existing test session is called `mSessionInfo`, as if it were a field. Anyone reading the consume flow, the purchase-list update or the test-session numbering has to stop and work out what each one holds. I want these locals renamed to say what they are, with no change in behaviour.

Three locals in this activity carry names that don't match their contents. In the order adapter's click handler, the item fetched from `mOrderAdapter.getData()` is a `Purchase`, but it is named `productDetails`. Product details are a separate billing concept, so the name suggests the wrong object is passed to `payMgr.consumePurchase`. In the purchases observer, `list1` holds the rows the adapter already shows and is checked with `contains` before `addData`. In `makeSession`, `mSessionInfo` is a local, yet the `m` prefix marks fields elsewhere in the class. That makes it read like state shared outside the method.

I'll call them `purchase`, `shownPurchases` and `existingTestSession`. A broader cleanup could touch the dedup logic or the `Integer.parseInt(... toId) + 1` numbering, and the comments nearby already describe those. But this task is about readability only. Mixing in behaviour changes would make review harder, so I'll leave the logic alone. The null check before `showLoading()`, the add-only list update that never removes consumed purchases, and the way `userId` is derived all stay exactly as they are.

Every rename is local to its method, so nothing else in the project references these names and no other file needs to change. The one risk is a new name shadowing a field. I still need to check that the class has no field called `purchase`, `shownPurchases` or `existingTestSession`. No new test is needed. If there are existing checks around consuming a tapped order or continuing test-session IDs from the last `toId`, they should pass unchanged.